The fragment that shows my activity points overrides lifecycle methods under meaningless short names (a, e) and reads context from a bare field D. That makes the code hard to read, and it is unclear which framework callbacks it hooks. The fragment should use the standard lifecycle names and context accessor, and behave exactly as it does now.

Right now MyActivityPointsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_my_activity_points and set context from the field D. It overrides a(Activity) to keep the activity as context, and e() to unregister the receiver, swallowing the exception thrown when it isn't registered. These correspond to onCreateView, onAttach and onDestroyView, and D is the hosting activity, so getActivity() is the readable equivalent. The sibling fragments (MyNotesFragment, MyActivityTabFragment, MyInterestSessionFragment, TweetComposeFragment) are getting the same renames, so I'm keeping the names consistent: onCreateView, onAttach, onDestroyView, getActivity().

This is a rename only. The order of assignments stays the same. The try/catch around unregisterReceiver stays, and so does the rule that context is replaced by the activity on each inflate. Because every method is @Override, the compiler checks that each new name really matches a support-library Fragment callback. A test should check that the fragment still inflates, that context is non-null after attach, and that destroying the view twice or without registration doesn't throw. The stale comment mentioning D and a(Activity) probably needs updating too.